Several screens declare the fill-max-size modifier they read from `androidx.compose.foundation.layout.d_2.c` as a local of type `FillElement`, and each of those files imports `FillElement` only for that purpose. The locals should be typed as the general modifier type the surrounding code already passes around, `f0.o_2`. Nothing then depends on the concrete element class, and the imports that are no longer needed go away.

In this file, the daily-goal background code and the onboarding page code each read `androidx.compose.foundation.layout.d_2.c` into a local named `fillMaxSize` of type `FillElement`. That type is the only reason for the `androidx.compose.foundation.layout.FillElement` import. Elsewhere these screens hold modifiers as `f0.o_2`; in `GameScreenContent`, for example, `Y0.f_2.e(fillMaxSize)` returns an `f0.o_2`. So the concrete type ties each call site to one element class when all the code needs is "some modifier". I am widening both locals to `f0.o_2` and dropping the import. `LayoutWeightElement` is still imported and still used, so that import stays. This file needs no other edits.

This only compiles if `d_2.c`'s static type can be assigned to `f0.o_2`. The fact that it is already passed to methods taking `f0.o_2` suggests it can, but I should confirm that the field's declaration fits. The same edit applies in the other screens: StickerPanelKt, MonthCardContent, BotConnectContent, StudyScreens, CardScreens, SheetContentLambda2, GameScreenContent, StreakComponents, TimerScreenKt and ChannelScreenLambda, plus any remaining users found by searching for `FillElement`. Behaviour should not change. A compile of the whole module is the real check, and a quick run through the onboarding flow should still show full-screen gradient backgrounds.